The deposit payment screen's Alipay and WeChat paths hand the User deposit requests an integer deposit level, but those requests now expect a floating-point amount. Both payment options should keep working with the new amount type, so that users can still pay their deposit.

Right now DepositPayPre's payByZDB and payByWechat take an Int level and pass it straight to User.get().depositByAlipay and depositByWeixin, along with a RequestListener. On success, that listener registers the presenter with EventBus if it isn't registered yet. The User deposit methods probably take a Float amount now, since User seems to be getting reworked alongside this (accessors like getBaseConfig and getmUserOperate are being called explicitly elsewhere). If so, these two call sites no longer match.

I could add Int overloads on User, but a second signature for the same request adds more than it gains. Converting with level.toFloat() at the call site keeps the presenter's Int-based API unchanged. For the small whole-number levels a deposit uses, that conversion is exact. The progress dialog and the once-only EventBus registration stay as they are. A test should check that each path sends the level's numeric value unchanged, and that a repeat attempt still registers only once.